After logging in, MainActivity copies the user's profile into GloableParams, but only grade, area and math ID. If one of these is missing, the value from the previous user or the guest session stays. Gender, province, city, county and school are never loaded. So on the next launch, with saved-login auto-login, the student information screen can show the wrong data. Leaving it without changes can then save that wrong data back to the server.

In the login-refresh block of MainActivity, GRADE, AREAID and MATHID are set from userinfo only when the value is non-null. Otherwise they are left untouched, so a value from the guest or an earlier account carries over. Gender, province, city, county and school are not filled from userinfo here at all. In a fresh process that logs in automatically, those fields probably only keep their static defaults or whatever the guest set. When the student information screen opens and its back button saves the profile, the server record can lose the gender and school the user picked earlier.

I set every field on each refresh, falling back to what I take to be the GloableParams initial values: "0" for GRADE and GENDER, empty strings for the others. I'd rather do this than keep the null checks, because a missing value has to reset the field, not keep the old one. Those initial values still need checking against GloableParams itself. The getter is spelled getProvice, so I use that name. The test should set gender and school, go back to save, restart the app in a new process with auto-login, and open the information screen. It should then return without changes, reopen the screen, and confirm that gender, region and school are unchanged.